The share tests currently capture snapshots of the goods poster and the page share sheet every time they run. Those snapshots do not assert anything, and they add side effects and slow down an otherwise behavioural test. The share tests should check only behaviour: the poster and its QR code, saving to the album, and the WeChat-missing message. They should no longer produce snapshots.

In ShareJobTest, the goods-poster test opens the KiddolShareWithImgDialog, grants storage permissions and checks the poster through assertPosterWithQrCode. It then calls picture(poster, "goods-poster") before tapping tv_save_poster and waiting for the "保存图片到相册成功" toast. The page-share test does the same with picture(sheet, "page-poster") before tapping tv_wx_place_share. In both tests the picture call only records an image and verifies nothing, so I drop both calls. The picture import from com.mq.kiddo.mall then has no user and goes too. I keep the other imports, including tap, which is still used.

The assertions themselves stay as they are: the QR-code poster check, the Jobs.await on the save toast, and the assertEquals on "您尚未安装微信". No other file changes alongside this one. The picture helper may now be unused, so I need to check whether other tests still call it before treating it as dead. No new test is needed. The existing ones should still pin down that the poster renders with its title and QR code, that saving succeeds, and that sharing to Moments reports that WeChat is not installed.